The assembly-hook field and the mapper classes are typed with the unclear interface o.DefaultClock, not RxJava's own function type. That hides what they are and keeps them apart from standard RxJava APIs. They should be typed as io.reactivex.rxjava3.functions.Function throughout the codebase, with behaviour unchanged.

In IndexRepository, the code builds a SingleFlatMapCompletable. It then reads the global assembly hook from values.valueOf.ActivityViewModelLazyKt$viewModels$1 into a local typed as o.DefaultClock. If the hook is non-null, it is passed with the completable to values.valueOf.values. The same pattern appears in ChallengeEncryptionUseCase, PalmRecognitionSDKImpl, SimilaritySearchManagerImpl and DebugEventMapper. DebugEventMapper also reads a second hook, _init_$lambda$3, for Single. Mappers such as TokenToListMapper, CombinedSourcesMapper and DebugEventMapper implement that same interface. These hooks and mappers are plain RxJava functions, so the right type is io.reactivex.rxjava3.functions.Function.

In this file I swap the import and retype the local hook variable. The null check and the cast to Completable stay as they are. The hook fields on values.valueOf probably need retyping to match, along with the signature of values.valueOf.values and any other users of DefaultClock. Those still need a look. A test should show that an installed hook still wraps the returned Completable and that a null hook leaves it untouched.